The superbus sync commands still refer to library types and methods by single-letter names such as b_2, l, m and response.a(), and some even use a different package path for the response type. This makes the sync code hard to read and maintain. They should use the libraries' descriptive class and method names consistently across all commands.

SyncOldSetsCommand imports co.touchlab.android.superbus.b_2 for the argument of same(), and com.http.client.l and m for the response and the request parameters. processResponse reads the body with response.a(). The sibling commands have the same problem. In those commands l also means the transient exception in callCommand's throws clause. Worse, processResponse there names the response as com.c.a.l while fillParams uses com.http.client.m. These opaque names make the signatures hard to check against AbstractBaseNetworkCommand.

I'm moving every command to Command, Response, QueryParams, TransientException, getBody() and add() at once. Doing one file at a time would break the overrides of the shared base class, and that base class probably needs the same update. Behaviour should not change. Any two SyncOldSetsCommand instances still count as the same, an empty body still skips the transaction, and fillParams still sends nothing. The f exception type keeps its name for now. A build that compiles is the main check. A test should confirm that same() still returns true only for another SyncOldSetsCommand, and that an empty response body writes nothing.